On the change-password screen, tapping submit freezes the app until the server answers, because the request runs on the UI thread. On a slow connection the screen hangs, and on newer Android versions a network call on the main thread can fail outright. The request should run in the background while the screen stays responsive. The result should still appear as before: a success dialog that closes the screen when confirmed, or an error dialog with the server's message that keeps the fields filled. Separately, the timer that pops up the keyboard on entry should stop once it has done its job.

Right now the submit handler builds a `Model` and calls `mModel.select(...)` with the Public/changePwd post data inline, which is on the main thread. It then reads `getStatus()` and `getInfo()` and shows either the "成功" dialog, whose Confirm calls `finish()`, or the "错误" dialog, whose Confirm has no listener. The network round trip therefore blocks the UI for its whole length. Similar UI-thread network work is being moved into background threads elsewhere in the app, and a test there checks that no requests happen on the main looper. This screen needs the same treatment.

The smallest fix keeps the existing shape. I wrap the `select` call in a plain `new Thread(...)`, then use `runOnUiThread` to read the status and build and show the dialog. AsyncTask or a Handler would also work, but a thread plus `runOnUiThread` matches the pattern used in the other changed code and leaves the dialog logic as it is. The `AlertDialog.Builder` is still created on the main thread before the thread starts, and it is only touched again on the main thread. `oldPwd` and `pwd` are captured by the inner class, so they have to be final or effectively final. If the activity finishes before the answer arrives, showing the dialog could probably fail, and I should check that case. Double taps could also start two requests; that existed before and I'm not addressing it here.

The keyboard timer in `onCreate` schedules a task after 300 ms but never cancels it. I'll call `timer.cancel()` at the end of the task so the timer thread doesn't linger. A test should submit the form, confirm no request runs on the main looper, and check that a status of 1 shows the success dialog and that confirming finishes the activity. It should also check that any other status shows the server's info and leaves the activity open.